In GromoreSplashAd's preload check, the comment explaining when a new splash-ad load starts is wrapped at awkward points. One line ends early, leaving a ragged paragraph that is harder to read. Rewrap it evenly so the explanation reads cleanly, with its meaning unchanged.

The comment above the load condition in the preload path explains that && binds tighter than ||. A new load starts when loadState is 0, when a finished load is older than the 50 threshold, or when a state 1 load has gone stale past the 1 threshold. It also notes that a state 2 load is not replaced until it passes the 50 threshold. The wording is fine, but the second line breaks after "a pending or failed", so the paragraph is ragged. I only reflow the text to fill each line evenly. The words stay the same and the condition itself stays the same.

The change is purely cosmetic. No code behaves differently, so there is nothing to test beyond checking that the file still compiles. I won't touch the wording or the thresholds, because rewording could blur the carefully stated precedence explanation.